The class that hosts scan-result screens is called ResultView2, which says nothing about its role and reads like a leftover. Rename it to something meaningful, and update every shortcut, listener and toolbar that refers to it so the project still builds and behaves the same.

NoteShortcut takes a ResultView2 in its constructor. It reads that object's layoutInflater to build a labelled menu item with the bundled note icon. It also passes the same object to NoteClickListener, which opens the host's detail view on click. The note shortcut uses nothing else from the host. The problem is only the name: "ResultView2" hides the fact that this object coordinates how results are presented. It is also used all over the codebase, in CalendarShortcut, WebShortcut, SmsShortcut, ContactShortcut, SelectAllShortcut, ToolbarController, ResultFocusListener and ResultItemClickListener. A rename to ResultPresenter fits better than a wrapper or interface, because the callers touch only public fields such as layoutInflater, and an extra layer would add indirection with no benefit.

In this file I swap the import and the constructor parameter type. I also rename the parameter from resultView2 to presenter so the old name does not stay behind in local identifiers. The layoutInflater field has to stay on the renamed class. NoteClickListener has to accept the new type in the same change, or this file will not compile. Other places that probably construct these shortcuts, and the class declaration itself, still need a look. No behaviour changes, so the real check is that the project compiles. A simple UI test could also confirm that the note menu item still shows its label and icon and still responds to clicks.